When a request goes through ImRequestHandler without a result listener, the message is silently never sent, because sending only happens when a listener exists. Callers that don't care about the outcome still expect delivery. The message should always be sent, and a result is reported only when someone is listening.

Right now the handler builds the message from the header and the request body, then wraps the creation of the MessageSendTask and the call to IMMsgSender.INSTANCE.sendNew inside a check that the listener is non-null. Supplying a listener therefore decides whether the message goes out at all, not just whether anyone hears about the result. A fire-and-forget caller that passes null loses the message with no error. The fix is to always build and send the task, and to move the null check into onTaskEnd around listener.onResult. I'm keeping the block braces so the structure changes as little as possible.

The result mapping stays as it is: task result 1 reports 0, anything else reports -2. onTaskEnd still calls super first. A test should cover two cases. With a null listener, sendNew must still be invoked and onTaskEnd must not throw. With a listener, it must still get 0 or -2 as before.